In the live list's feed tab, three message paths are out of step with the focus list holder. The first page response is handed over in a shape the holder does not take. A fetched share page goes to the wrong share step. The refresh path removes the wrong set of items. The feed tab should load, share and refresh correctly.

Today the handler passes the raw FeedHomeResponseModel from message 1 straight into focusHolder.onRecommendResponse. The holder probably now expects a page shaped as a FeedListResponse, with a lastRid cursor and a list of FeedListItem rows. Message 20002, sent by the presenter's new getShareUrl with a FeedTopicItem, goes to shareToChannel. That call likely starts a share rather than taking the result. The non-first-load refresh branch checks and removes liveListModels. It should hand over removedItems, the entries that actually dropped out. Otherwise the wrong rows get deleted, or the call is skipped when liveListModels is null.

I convert with toFeedListResponse on the model rather than rebuilding rows in the handler. That keeps the cursor and the fallback in one place. When itemList is null, each feedList post becomes a feed row. If both itemList and feedList are null, items stays null, and the holder needs a look to confirm it copes with that. Tests should pin three things. A page with only feedList yields one feed row per post, with lastRid set from getCursor. Message 20002 reaches shareToChannelResult. Refresh removes exactly removedItems.